The Robolectric test suite resets device statics in several places. The forms base class pins the image cropper's maximum texture size and clears FileProvider's root cache before each test, and the profile tests do the same again with their own config and setup. Any other test that reaches the cropper or FileProvider has to remember to do this too. Every app test should start from a clean, device-like state without each test class repeating this setup.

Today FormsTestCase has a @Before method, deviceStatics. It sets BitmapUtils.mMaxTextureSize to 4096 through ReflectionHelpers, because the cropper asks EGL once and keeps the answer, and EGL is absent under Robolectric. It also clears FileProvider's static sCache, since each test has new directories for its roots. ProfileTest duplicates this with a class-level @Config for ShadowCropperTextureSize and its own sCache clear. These are concerns of the whole app, not of one family of tests. So the texture size shadow and the BitmapUtils instrumentation move into AppTestCase's @Config. The cache clear moves into DeviceApplication.onCreate, which runs at the start of each test's "process", before any provider resolves its roots. That placement is better than a @Before in the base class, because providers are created before Application.onCreate finishes and a @Before would come too late.

With that in place, FormsTestCase loses deviceStatics and the imports it no longer uses: FileProvider, BitmapUtils, Before and ReflectionHelpers. I should still check that ShadowCropperTextureSize reports the same size the old field set, probably 4096. A test should pin down that a form's picture step and the avatar crop in ProfileTest both still load their image, and that they do so when run after other tests in the same JVM.